When loading the logged-in user's account info fails, the account screen keeps its progress spinner running forever and never tells the user anything. A failed load should stop the spinner and show a short error message, so users know something went wrong instead of waiting indefinitely.

In AccountActivity, showIndeterminateProgressBar() runs before the getUserInfo callback, and the only way the bar goes away is through load(), which runs only when e is null. On an error the callback does nothing, so the spinner stays and the screen looks stuck. The comment above it says exactly this. I add an else branch that calls hideIndeterminateProgressBar() and shows DialogHelper.showToast with R.string.an_error_has_occurred, not long. I also reword the comment. This matches the pattern I'm applying to MyProfileActivity, ReportsListActivity, ProfileFragment and MyPhotosActivity, so failures look the same everywhere.

Two edge cases remain. When the user is not logged in, nothing hides the bar, and this change leaves that as it is. ProfileFragment guards with isAdded, and here the activity could probably be finishing when the callback arrives, so that still needs a look. A test should make getUserInfo fail and check that the progress bar is hidden and a toast is shown.